In skin fragments, pressing back when the activity's fragment back stack is empty currently does nothing, so the user has to press back a second time before the activity or other handlers react. The first press should go straight to the normal back handling.

Right now the back handler in BaseSkinFragment takes the activity's supportFragmentManager and calls popBackStackImmediate only when backStackEntryCount is greater than zero, logging an error if the pop fails. With an empty stack it does nothing at all. The comment says the disabled callback lets the *next* press fall through, so the current press is simply lost. That is the double-press bug.

I'll split the condition. When the manager exists and the count is zero, I forward the press through activity?.onBackPressedDispatcher?.onBackPressed(), which lets other registered callbacks or the activity default handle it. Otherwise I keep the pop and the error log. One risk: if this fragment's own callback is still enabled at that point, the dispatcher would call back into this code and loop. I need to check that the callback is disabled before this branch runs, and the old comment suggests it is. A null fragmentManager still does nothing. A test should confirm that one press with an empty stack reaches the activity default, and that a non-empty stack still pops exactly one entry.